When a user logs out, or a saved login is cleared because the token has expired, the application keeps its own "isLogin" marker in the "garraRel" preferences. Screens can then still treat the user as logged in. The application needs a way to record its logged-in state so logout can reset it. The common library's AppContext has also moved packages, so the application no longer compiles against it.

LotteryApplication extends AppContext and already holds some app-wide state, such as inBackground. Nothing in it writes the login marker, though, so a logout flow has no single place on the application to reset "isLogin" in the "garraRel" preferences. The logout helper I'm adding has to call LotteryApplication.getInstance() and set the flag to false. It also has to clear FG_GarrarelBase.ISLOGIN and TOKEN. So I'm adding setLogin(boolean), which does one write through SpHelper to "garraRel". I'm keeping it as a plain write rather than caching a field, so the stored value is the only source of truth and nothing goes stale after a process restart.

The common library now exposes AppContext under its app package, so the import has to follow. Other callers probably need a look too, for example ViewFlowPopup's move to ScreenUtils. A test should check that after logout the "garraRel" isLogin value reads false and the base session fields are empty.